The SDUI JSON bottom sheet's content lambda calls the SDUI screen with the composer and change masks passed by hand. Nothing accepts a call of that shape, so the file does not build and the sheet cannot show its server-driven screen. The call should resolve and render the screen.

Inside SduiJsonContentLambda the call goes to SduiScreenComposer with screen data, the shared renderer, an optional list of content factories, then a UiComposer and two Int masks. No member or extension of SduiScreenComposer takes those arguments. I could rewrite the lambda as an ordinary composable, but that touches the fragment's wiring. Instead I'll add a private operator invoke extension in this file that takes exactly those arguments. It wraps a call to the three-argument SduiScreen in a composable lambda, remembers it with unnamed.composableLambda under a fixed group key, and invokes it with the composer and 0.

The changed and default masks are deliberately dropped, because the remembered lambda compares its own inputs. A null contentFactories list is passed through untouched. The key only has to stay stable and not collide within the composer's current group. I still need to confirm that composableLambda takes (key, lambda, composer) and returns something callable with (composer, Int). A test should open the sheet, check that the screen renders the loaded JSON through the given renderer, and check that it recomposes when screenData changes.